Fortify (shefang) and unfortify (chefang) in the vehicle command action accept any vehicle id. A user can change the guard distance or stolen-vehicle flag of a vehicle that is not among the vehicles they can see. These commands should only act on the user's own visible vehicles, and otherwise refuse without changing anything.

Today shefang passes distance, lat, lng and vid straight to vehiclecmdservice.shefang, and chefang passes vid to chefang. Neither checks vid against anything. With type==1 they also add or cancel the stolen flag through stolenVhcService. The logged-in user from GPSUtil.getLoginUser() carries a comma-separated getVids() string, which is the session's vehicle list. The simplest gate is to wrap that string and vid in commas and test containment, so that id 1 does not match inside 12. On failure I return "json" before any service call. The flag field is never set, so the response probably reports flag false. A vid of 0 is refused, and if getVids() is null the wrapped string cannot hold a real id.

I am doing this in the action rather than deep in the service because the stolen-flag calls sit here too. The findShefangVhcs listing in the service gets the same containment check so it stops returning other users' vehicles. The session list is probably filled only after the group names action runs, so tests must call it after login. One test should cover the normal fortify and unfortify by the admin. Another should set a vehicle to 300 as admin, then log in as another company user and check five things. That user gets an empty list, and both commands return flag false. Afterwards stopDefDistance is still 300 and no StolenVhc row exists.